Several player tests repeat the same setup to open a media file: build a PlayerActivity through Robolectric with an ACTION_VIEW intent, then bind the test surface to its player. The Anime4K test should open its test file in one call, so the boilerplate stops drifting between tests.

In the Anime4K from-start test, I build a PlayerActivity with Robolectric.buildActivity from an ACTION_VIEW intent carrying the file's URI. Then I call setup().get() and pass the activity's player to PlaybackSession.bindSurface with an empty callback. The custom button scripts test repeats the same three-step sequence. Any change to how tests should launch the player would have to be made in each copy. So I'm folding it into a helper on PlayerTestMedia, which already supplies wav() and awaitTrue(). The helper takes the file and the surface and returns the activity.

The activity has to be returned because this test goes on to use player.viewModel.showControls(). The scripts test ignores the return value. The following steps (waiting for PlaybackPhase.READY, pausing, the Anime4K assertions) keep their current form. The test should still reach READY and behave exactly as before. The helper probably needs checking to make sure it binds the surface after activity setup, as the inline code does now.